The football fixture quick-action popup writes its step-by-step diagnostic traces through the general `Logger.log` call. These traces cover the subscription-skip flag, every received download event, and each stage of the AZURE download flow. The episode list, SVOD detail and SVOD history screens do the same with their in-home channel checks. These messages are developer tracing, not operational logging, so they clutter the normal log output. They should be emitted only at debug level. Their wording and the app's behaviour should stay exactly as they are.

In this popup the constructor logs the `skipSubscriptionCheck` value right after it is read from `MioTVUtils.isSkippedCallLetter`. The download-event consumer logs "Event Received" for every `DownloadVO` it is handed. That happens before the check for a matching encoded id, so unrelated downloads produce the line too. The action handler for the AZURE play mode logs each step: the mode itself, the start of the URL request, the returned URL, the license fetch, the playlist queueing, and the empty-URL case. All of these go through `Logger.log`. They read as tracing aids, and at the general level they show up in any output that level reaches.

The need is consistency across the app's logging levels, not a defect in a single place. The same kind of trace appears in `EpisodeAdapter`, `FragSVODDetailPhone` and `SvodHistoryAdapter`, so they all get the same treatment. There I route the in-home channel decision messages and the DOWNLOAD_AZURE steps through `Logger.debug`. I could delete the calls, or wrap each one in a local flag check. Deleting them loses useful breadcrumbs for the download flow. Local flags would scatter the decision across call sites. Using the logger's debug entry point leaves the choice of what reaches output inside the logger. I still need to confirm that `Logger.debug` exists and filters the way I expect.

I keep every message string exactly as it is, including the misspellings "episod" and "Lisecnes". Anyone grepping for those strings will still find them, and the change stays purely about level. Control flow is untouched. The label comparisons against "DOWNLOAD" still decide the action. `fetchLicense` still runs before `queueDownloadWithPrompt`, and the null and empty checks on `streamInfo` stay in place. The string concatenations are probably still evaluated even when debug output is off. That cost is small, so I accept it rather than adding guards. Other `Logger.log` calls in the project may be diagnostic in the same way, and they still need a look. Not every one should be demoted.

There is little behaviour to test. A check should confirm that with debug output disabled these messages no longer appear, and that they do appear when it is enabled. Beyond that, the popup's download path should behave identically. A matching event still updates the popup, and a non-matching event is still ignored. An AZURE fixture labelled "DOWNLOAD" still requests the stream and queues the download. An empty URL still queues nothing.